Downloading from the web page crashes when the server's filename has no "-" in it. For example, `attachment; filename="Title.mp3"` fails while the name is being split into author and title. Such a download should still go through: the whole name becomes the song title and the author stays empty.

Separately, if the screen is closed before the download service has connected, the service binding is never released. Any bind that succeeded should be undone when the screen is destroyed.

In onDownloadStart, the quoted part of contentDisposition is trimmed of the site name and ".mp3", then split on "-". The code reads index 0 as the author and index 1 as the title. A name with no dash yields a one-element array, so index 1 throws. I'll split once and look at the length. With more than one part, the author is the first part and the title the second. Otherwise the author is "" and the title is the single part.

Some edge cases follow from how Java's split works. An empty remainder gives one empty element, which is harmless. A leading dash, as in "-Title", gives an empty author and the title. A trailing dash, as in "Artist-", loses its empty tail, so "Artist" becomes the title with no author. Names with several dashes still use only the second part as the title, same as today. The comment above the block should state the no-dash rule.

onDestroy currently unbinds only when serviceBinder is non-null. That field is set only in onServiceConnected, so a bind that is still pending when the activity dies leaks the connection. Testing for a null binder is the wrong signal. I'll keep the boolean that bindService returns and unbind on that. This covers a pending connection. It also avoids unbinding after a failed bind, which Android rejects.

The test should start the activity, send a contentDisposition of `filename="Title.mp3"`, wait for it to finish, and check that the file lands as "-Title.mp3". That file name probably comes from the empty author joined with the title.